The battery result fragment no longer compiles against the shared code. The scan host now calls its toolbar container `toolbarLayout` instead of `titleLayout`, and the battery start-time preference helper has moved out of `com.app.common.util.BatteryPrefs` into the common prefs helper. The fragment needs to follow both moves and keep the same behaviour: the same title colouring, and the same start time recorded on freeze.

When `ResultFragment.initData()` runs inside `BatteryScanActivity`, it tints the toolbar container, the toolbar itself and the status bar with `battery_title_color`, and it swaps the navigation icon. For the container it reads `titleLayout`. The shared result host now exposes that container as the public field `toolbarLayout`, which is bound in `initContent()`, so `titleLayout` is probably gone. I rename the reference and leave everything else as it is. `ScanFragment` is getting the same rename, so the two pages stay consistent. I could call the host's `setThemeColor` instead, but it also tints `headerView`. That is a visible change this fragment never asked for, so I keep the explicit per-view calls.

On freeze, the fragment tracks `clickFreeze` and then stores the current time through `BatteryPrefs.setStartBatterTime`. It does this even when the host isn't `BatteryScanActivity`, and that ordering has to stay. The method now lives on `app.common.PrefsHelper`, so I swap the import and the call. I still need to confirm that `PrefsHelper` really has a static `setStartBatterTime(Context, long)` and that it writes to the same key, or existing start times would be lost. A test should check that freezing under a non-battery host still records the time, and that the title area gets the battery colour.